In the order list callback, the local holding the fetched page of orders is named `rows1`. That sits right beside the `rows` page-size field, so the paging check is easy to misread. Give the local a descriptive name so the loading logic reads clearly. Behaviour must stay the same.

The `doWork` callback pulls the total and the list of `RowsBean` entries from the response. It increments `page` when the list is non-empty and no larger than `rows`. It then either replaces the adapter data on refresh or appends it, and afterwards compares the adapter size against `total`. The trouble is the name `rows1`. It reads like a typo or a second copy of `rows`, the page-size field. In the condition comparing the two, a reader can easily confuse "number of items returned" with "items requested per page".

I'll rename the local to `rowsBeanList`, which says what it holds. I'll update every use inside the callback: the size checks, `setNewData` and `addData`. Renaming the field `rows` instead would reach into other code and probably into the request parameters, so I'm keeping this local. Nothing else in the file references the local, and no behaviour changes. Existing paging behaviour should still pass any test unchanged.